The deposit-open calculate screen no longer builds against the current design-system kit. Its components and theme accessors have been renamed: the toolbar, chips, account picker, icon, text field, selection rows, data view, main button, the screen-edge padding and the inverted text color. The screen should compile against the new API and keep its current behaviour. That covers currency chips, source picking, amount entry with formatting, term and reward radio selection, the effective-rate row, the savings block, and a Continue button that does nothing while the amount is empty. This matters because other screens are moving to the same kit, and this one blocks the build.

The screen passes arguments to the kit components by their old names. KitToolbar takes `icon`. The chips row takes `items`, and each KitChipsViewContent takes `icon`. AccountPickerView receives `accountPickerState`, built with `fromDeposit`, `fromAccount` and `fromCard` callbacks. KitIcon uses `icon` and `tintColor`. KitTextField2 uses `helper` and `onValueChanged`. KitSelectionWrapperRight uses `title`, `itemSelected`, `onClick` and `selectionType`. KitDataView takes `content` with a `firstRow`, and its PainterIcon takes `painter` and `tintColor`. Padding comes from `Theme.getScreenEdgePadding()`, and the savings text uses `Theme.color.text.opposite`. The kit now exposes these under different names, so every one of these call sites breaks.

Most of the work is a one-to-one rename at each call site. `startIcon` replaces `icon` on the toolbar. `content` replaces `items` and the chip's `icon`. The picker state becomes `state`, with `onDepositSelected`, `onAccountSelected` and `onCardSelected`. KitIcon takes `id` and `color`. The text field takes `hint` and `onValueChange`. The selection rows take `content`, `isSelected`, `onItemSelected` and `type`. The data view takes `dataViewContent` with a `title`, and its icon takes `icon` and `tint`. `Theme.screenEdgePadding` becomes a property, and the inverted text color is `primaryInverted`. The event wiring inside each lambda stays exactly as it is, so the view model sees the same events.

The main button is the one place where a rename is not enough. Today it takes `text`, `textStyle`, `isEnable`, `isClickable` and `style`. The new API has `title`, `titleTextStyle`, `isEnabled` and `type`, and I'm assuming it has no `isClickable`. `isEnabled` stays tied to `state.isContinue`. The gate on an empty amount was a separate click switch. I could fold it into `isEnabled` by combining `state.isContinue` with a non-empty check. That would change how the button looks, because it would render disabled whenever the field is empty, even when the view model considers the form continuable. To keep the appearance the same, I move the check into `onClick`: NextButtonClick with `term` is sent only when `amountValueState.text` is not empty.

One edge case follows from this. Before, `isClickable = false` probably suppressed the press feedback completely. Now, with an empty field, the button may show a ripple and simply do nothing. That seems acceptable for now, but someone should confirm it with design. I also have to make sure the check reads the current text when clicked, not a value captured earlier. Because `amountValueState` is a remembered state read inside the lambda, it does.

Other screens are being moved to the same names at the same time. The add-participants screen is one example, with its toolbar now on `startIcon`, `icon` and `tint`. Any shared helpers this screen calls also need a look. The `toAccountPickerState` extension has to accept the new callback parameter names, and the kit imports at the top of the file may need adjusting for renamed classes. I will check those declarations rather than assume what they look like.

A test should pin down the button behaviour. With an empty amount, pressing Continue sends no event. With a non-empty amount and `isContinue` true, it sends NextButtonClick carrying the selected term. A second check should confirm that tapping a term or reward row still sends TermClick or RewardClick. Picking a source should still send DepositSelected, AccountSelected or CardSelected. Beyond that, a compile check and a visual check of padding and inverted text colors should be enough.